On the login screen, pressing the keyboard's Go/Done action on the password field while an e-mail sign-in is still loading starts a second sign-in. On a slow network a user who taps Go twice, or taps it and then hits Continue, fires duplicate sign-in requests against the same account. Only one sign-in should be in flight at a time. The keyboard action should behave like the visible submit control does: ignored while loading, with the first attempt finishing normally and the login completing once.

Today `performEmailLogin` in AuthViewModel launches `signInWithEmail` in `viewModelScope` every time it is called. It never looks at `_uiState.value.isLoading`. The keyboard's IME action on the password field reaches this path directly. So nothing stops a second coroutine from starting while the first is waiting on the network. The compiled submit path already refuses to start a new sign-in while loading (the NavLambda case 3 behaviour). The IME route simply lacks that check.

The simplest fix is a guard at the entry point: launch only when `isLoading` is false. I could instead disable the IME action in the composable, or cancel and replace an in-flight job. Disabling in the UI leaves the view model open to any other caller, and every entry point would need the same rule. Cancelling would throw away a request that might be about to succeed. Guarding in `performEmailLogin` keeps the rule in one place. I'm relying on `isLoading` being set before the first suspension in `signInWithEmail`; I should confirm that ordering. The first attempt is left untouched and still completes or fails as before.

The test needs a repository that blocks. I'll delegate `AuthRepositoryContract` to `app.authRepository`, count `signInWithEmail` calls, and hold each call on a `CompletableDeferred` gate. The test builds an AuthViewModel on that repository and goes through the e-mail step to the password field. It sends the IME action and waits until loading is true with one attempt. Then it sends the IME action again, settles, and asserts the count is still 1. Finally it releases the gate and expects `onLoginSuccess` to fire, which shows the held attempt still finishes.